Documents are being filed under the wrong year and month folders. The saving location is built from a fixed prefix, the side name, then a year part and a month part taken from P_DOCUMENT_DATE. Those parts are cut from the wrong character positions, so the folders do not hold the real year and month. The year should be read from characters 7 to 10 and the month from characters 4 to 5, the same way the date is read elsewhere (FieldValues). This matters because misfiled documents are hard to find and the folder layout stops matching the document dates.

Right now the expression for the "from" at line 161 concatenates the encoded prefix, a "\\" separator, P_SIDE_NAME, another separator, then substring(P_DOCUMENT_DATE, 1, 4), a separator, and substring(P_DOCUMENT_DATE, 5, 2). That only works if the date string starts with a four-digit year followed directly by the month, as in a compact year-month-day form. The comment above it says the same: characters 1 to 4, then 5 to 6. The date does not seem to arrive in that shape, though. Going by how FieldValues reads it, the year sits at characters 7 to 10 and the month at 4 to 5, which probably means a day/month/year layout with separators. With the current offsets the folders get day, separator and month pieces mixed together rather than a clean year and month.

The fix is to change the two substring calls to substring(..., 7, 4) and substring(..., 4, 2). XPath substring takes a start position and a length, so these give exactly characters 7–10 and 4–5. I am keeping everything else the same: the prefix, the P_SIDE_NAME lookup, the doubled backslashes needed by the Java escaping, and setIgnoreMissingFromData(false). I am not reformatting the date at the source, because FieldValues already relies on its current form. Changing the reader here is the smaller step and keeps both readers consistent. I will update the comment so it describes the new positions and points to FieldValues.

On edge cases: if a date ever comes in shorter than 10 characters, substring just returns less, and the path would have a short or empty year segment, which is the same kind of failure as today. I should still check whether any caller sends the compact year-first format, because that input would now produce a wrong path. I also need to confirm that FieldValues really uses these offsets.

A test should run the step with a known P_DOCUMENT_DATE and P_SIDE_NAME and check that the built location ends with the side name, then the four-digit year, then the two-digit month, each separated by a double backslash. It should use a day value that differs from the month, so swapped positions would make the test fail.